The bottom menu does not compile. The hero button's red dot calls a saver method that no longer exists under that name. MenuButton also passes its nullable label straight to the stroked-text component, which probably needs a non-null string. The menu should build again, and the hero dot should still show when a hero can be starred up.

In BottomItems, the hero entry's showRedDot combines three checks. The first is whether any hero-two entry in loader.data is new. The second is whether any saver.data entry is new. The third calls SharedHolder.shared.saver.hasRedDot(it) on each saved entry. The saver's API around it has changed, and the check that says an entry needs attention is now canStarUp. I will swap in that call and keep the other two conditions as they are. I am not adding a compatibility alias, because other call sites are being moved to the new names too. The meaning shifts a little: the third check now reports only star-up availability, so I should look at whether hasRedDot also covered anything else.

In MenuButton, label is declared as String? with a default of "". StrokedTextWithFont's text parameter probably takes a non-null String. Coalescing with label ?: "" fixes the type and renders nothing for a null label. A check should confirm that the hero dot appears when canStarUp returns true and the new flags are false, and that a null label renders as empty text without crashing.